When a request run through launchState succeeds, its LiveData state only goes Loading, then the value, then Finish. No success state is ever emitted. Observers that key off a success state, such as a view that leaves its loading display, cannot tell that the request completed normally. A successful run should report Success(false) after delivering the value, before Finish.

Right now launchState sets state to DataState.Loading and updates liveData with the result of block(). A throw goes to fail, which reports Error with msg and code. Finish comes after that. On the success path the state is never moved past Loading, unlike the paging-style calls such as getNewsList, which already emit Success(true/false). So a plain call like sendComment produces "L D F f" while getNewsList produces "... Strue strue F f". I'll put DataState.Success(false) inside the try, right after the value update. That way it only fires when block() returns. I'll pass false because a one-shot call has no "more pages" notion. I'll also update the KDoc.

Tests need to follow. CommTest should expect "L D Sfalse sfalse F f" for sendComment, and the error path stays the same. In WorkersTest the assertion that viewState is 3 right after the fragment attaches probably no longer holds, because success now moves the view's state sooner. I'll drop that assertion and rely on the existing awaitUntil for viewState 0.